In the vehicle details screen, the method that warns about unpaid fees and offers the arrears payment step is called getInstanceKey, which says nothing about what it does. Several activities reuse that same meaningless name for unrelated work. This method needs a name that describes its behavior, so readers don't misread the payment flow.

In VehicleDetailsActivity, getInstanceKey checks whether arrearageAmount parses to more than zero. If so, it builds a message from R.string.arrearage_vehicle using the size of subscribeBeans and the amount. It then shows arrearageDialog, which is created only if it is still null. The comment describes a prompt that can't be dismissed: cancelling closes the page and confirming goes to the arrears payment page. The method is called in two places, after the vehicle data is loaded and in the R.id.pay click branch when the amount is above zero.

I'm renaming it to showArrearageDialog and updating both callers. The body stays as it is, including the duplicate positive-amount check, so this is purely a rename. The method is public, so other classes might call it by the old name. I still need to search for that before removing it. A test only needs to confirm that both paths still show the dialog when money is owed, and that the pay button falls through to PaymentHelper when nothing is owed.